The provider modules in app.di3 (Autopay and the others) still depend on the project's own inject.Provider and its ProviderHelper null-check helper. They should use the standard javax.inject Provider and Dagger's null-check, so these modules fit the Dagger-based wiring the rest of the app is adopting.

Right now AutopayProvidersModule implements inject.Provider. Its static provideAutopayService builds a factory through ViewModelFactories.INSTANCE.linkAccountFactory, passing appPreferences, repository and eventDispatcher. It wraps the result in ProviderHelper.checkNotNull before casting to ViewModelFactory. The need is not a bug. These modules should speak the same types as the Kotlin wiring that imports them and already uses javax.inject.Provider, so I switch the import to javax.inject.Provider and the null-check to dagger.internal.Preconditions.checkNotNull. I keep the method signature, the argument order the comment documents, and the cast, because callers depend on them. I don't write a local null-check, because it would duplicate what Dagger provides.

The same swap has to happen in the Payment, Database, Network, Outage, Session, Account and Settings modules so nothing is left on inject.ProviderHelper. Whether the old inject package can go afterwards still needs a look. A test should confirm that provideAutopayService still returns the linkAccountFactory result and still throws when it is null.